The menu test carries leftovers that make it harder to read. The link-offer helper returns a value that no caller uses, and two stray UP key presses after backing out of a submenu do nothing for the checks. The test should state only the steps that matter.

The `offer` helper opens an entry, checks the question text and the `menuTitle` link, answers No via `back(Phone.SOFT_LEFT, to)`, and then returns the offer object. The only call here ignores that result, so I make the helper void and drop the return. In the main test, after leaving the Exit prompt and again after leaving Information, there is a `Phone.press(Phone.UP)` before the next `open`. Those presses look like an attempt to move the cursor back onto an entry. I think `open` picks the entry by its label, so the cursor position beforehand should not matter, but I still need to confirm that in the helper before removing them.

If `open` does depend on the cursor, removing the presses would make the test open the wrong entry. It would then fail on the text checks, such as "Web site\nInformation\n", rather than pass silently, so a run will show it. The checks themselves stay the same: the Exit question, the About entries, the version string and the web-site offer. No production code changes.